In the charging bottom sheet binder, the branch that handles the charging flag stores it in a local variable named only by its type, `bool`. This makes the slider and view model updates harder to read. The variable should be renamed to say what it means, with behavior unchanged.

In `ChargingBottomSheetBinder.invoke`, when `kind` is 0 the parameter is cast to Boolean and kept in a local called `bool`. That flag drives three things. The slider's `isLoading` is set to its negation. The slider text picks `common_activated` when it is true and `swipebutton_sync` otherwise. The same value is then passed to `viewModel.updateCharging`. A name that only restates the type hides all of this, so a reader has to work backwards from `updateCharging` to learn that the flag means "charging is on".

I'm renaming it to `charging`, because that matches the view model call and reads naturally in `!charging` and `if (charging)`. I'm leaving the ordering, the casts, the string resources and the other branch with `ChargingInfoViewState` alone. The local is confined to this block, so nothing outside it needs to change. Because this is a pure rename, no new test is needed. Any existing test of the slider text and loading state for true and false should still pass unchanged.